The collection detail screen drives its anchored bottom sheet through single-letter or otherwise unclear method and callback names on AnchorBottomSheetBehavior (J, L, N, Q, F, c_2, a, b). The behavior class now exposes descriptive names, and the map search result screen is moving to them too. This screen should use the same readable API with unchanged behavior, so it keeps compiling and is easier to maintain.

In the bottom sheet setup, the fragment gets the behavior from binding.interceptTapFrame with J. It then calls L with editButtonMessageId and N with secondaryMessageId, and sets state 6 (the anchored state) with Q. It registers a callback through F. That callback implements c_2 as an interface, with a for the slide and b for the state change. The state-change handler writes newState into viewModel.columnCount. The single-tap callback on InterceptSingleTapFrameLayout calls Q(6) again. The methods map directly onto from, setAnchorOffset, setPeekHeight, setState and addBottomSheetCallback. The overrides become onSlide and onStateChanged. I keep every argument exactly as it is, including the same values in the same order and the literal 6, so the sheet opens and re-anchors exactly as before.

One real difference is that the callback type is now BottomSheetCallback, used as a class, so the object expression needs a constructor call. Plain renaming would miss that. Nothing in the method bodies changes. A test should pin down these things: after setup the sheet is in state 6; the anchor offset and peek height come from the two view-model values; a state change updates viewModel.columnCount; and a single tap while intercepted returns the sheet to state 6. Any other callers of the old names probably need the same update, and I still need to check for them.